The ClientAccountManager interface declares its pair-returning methods (listAccountBalances, checkTransferRights, getAccountPair) with an unclear tuple type, Fv.q_2. Meanwhile, callers such as ProductListViewModel already work with kotlin.Pair. These signatures should use the standard kotlin.Pair. That way implementations, loaders and consumers all agree on one pair type without casting between two.

Right now three methods on ClientAccountManager return av.y_2 wrapping Fv.q_2. That name is unclear, and it does not match the rest of the codebase. ProductListViewModel already builds kotlin.Pair for its account mapper but still casts credits to a list of Fv.q_2 and builds an Fv.q_2 for CreditItemMapper. The credit data comes from CreditListLoader, which creates its pairs with kotlin.TuplesKt.to. That function probably already produces kotlin.Pair. If so, the declared q_2 type is only nominal, and those casts would probably fail at runtime if the element types were ever checked. The fix is to switch the declared type to kotlin.Pair everywhere rather than add conversions between the two types.

Changing the interface alone won't compile, so every implementer and consumer has to move with it. That means AccountsFacadeImpl (including the private buildAccountFlags and toFlagsPair helpers), AccountProvider and ClientRightsProvider, CreditListLoader's generic parameter and its mapping cast, and ProductListViewModel. CreditItemMapper.map probably expects a pair too, and I still need to check what type its parameter takes. A test should confirm two things. First, that checkTransferRights still yields (false, false) for an empty list. Second, that listAccountBalances elements are kotlin.Pair instances.